When the genre picker dialog opens before any genre has been chosen, the first genre already shows as checked. That suggests a selection the user never made. Until a genre is actually picked, the dialog should open with no entry checked.

Right now `genreIndex` in GenreMenuFragment is declared with no initializer, so Java gives it 0. `showGenreDialog` builds its list from `app.genres` in order, and the comment there says the index maps straight into that list. So on first open, entry 0 shows as checked even though nothing has been chosen. GenreDialogFragment has the same field and the same problem, so I'm fixing both together. The simplest fix is to start `genreIndex` at -1. For a single-choice dialog, -1 conventionally means no item is checked. After the user picks a genre, the field presumably holds a real index again.

Before relying on -1, I need to check every other place that reads `genreIndex`. Anything that indexes `app.genres` with it before a pick would now hit an out-of-range index, so those reads need a guard. I'll also update the comment in `showGenreDialog` to say nothing starts checked. A test should confirm that the dialog opens with no checked item on first show and that it reflects the chosen genre after a selection.